Tapping an attachment image in the chat screen should open the file that image shows. Today the file path is looked up by treating the row's tag as a message id. The tag actually holds the attachment's key, so the lookup can find the wrong record or none. It should resolve the attachment by that key.

In the click handler for attachment_image, I read the tag of the image's parent row into msgId. I then call getAttachmentRecord(msgId) on the database and open the file at getFileLocation(). The comment says the tag carries a message id. The tag set on that row is probably the attachment's own key, though, so a lookup by message id returns the wrong record or nothing. A null record would crash on getFileLocation(). The fix is to resolve the attachment through getAttachmentByKey with the same tag value. I still need to confirm that method's exact semantics and return type on the database class.

I'll keep the local name msgId to keep the edit small. The comment gets updated to say the tag is the attachment id. The %20 decoding and the extension handling that follow stay as they are. It's still worth checking what getAttachmentByKey returns for an unknown key. I should also check whether other callers of getAttachmentRecord pass attachment keys by mistake. A test should tap an image row whose tag is an attachment key and assert that the file location of that same attachment is the one opened.